When the floating category menu expands to four columns, the grid does not grow to show every category row. It animates only to the height it already had. After it collapses back to five columns, it should return to a single row. The expanded menu needs to show every category.

Today the expand branch sets `gridLayoutManager.spanCount = 4` and then calls `expend(true, 300L, binding.rvFloatingCategory.height)`. `height` is still the collapsed, one-row height from the last layout pass, because the span change has not been laid out yet. So the animation's target is the old size, and the rows that four columns add never get room. I'll measure `rvFloatingCategory` right after the span change, with an EXACTLY spec at the menu view's own `width` and an UNSPECIFIED height, then pass `measuredHeight` as the target. That gives the full multi-row height before the grid grows. Waiting for a layout pass would not help here, because the animation and the 300 ms delayed close button start at once.

The expand path probably leaves a fixed height in the layout params. So in the collapse branch, after setting the span back to 5, I also reset `layoutParams.height` to WRAP_CONTENT so the grid shrinks to one row again. A test should check that after collapsing, the floating menu shows only the first four categories and 더보기.